The README example still uses terse, unreadable names for the form field types: a field id written as Ub.Y_2 and a fixed-length field written as Ub.d0_2. The types are being given descriptive names across the project, so the example has to follow or it will stop compiling. It also shows users names that explain nothing.

The example's form-entry line builds a fixed-length "cvc" field of length 3 and passes it to ActionDispatcher with kind 24. The parcel round-trip line wraps an identifier "id" in i_2 and checks that equality survives writeParcelable and readParcelable. Both lines reach the field classes through the Ub package under their old short names. Now that Y_2 is FieldIdentifier and d0_2 is FixedLengthField, with its nested Length, those references will break. The edit is a pure rename at the call sites. The arguments, the kind number and the printed labels all stay as they are.

i_2 keeps its name, and I won't touch the other lines in the example. The dispatcher tests already cover kind 24: a three-character value gives a valid entry and a four-character value does not. So the main check is that the example compiles and prints the same output as before. I should also search the rest of the project for any remaining uses of the old Ub names.